This class, like several others in the package, calls null-check and equality helpers on `Intrinsics` under one-letter names such as `e` and `a`. It has no import that says which `Intrinsics` is meant, so the calls probably do not resolve against the Kotlin runtime the project depends on, and the build breaks here.

I want these calls to use the Kotlin runtime's real, readable helper names, with the matching import. The parameter null checks and the name comparisons in the punctuation mapping must keep working exactly as they do now.

Today `mapPunctuation` and `buildMappedPunctuation` check their arguments with `Intrinsics.e(value, "name")`. The code that picks between the caller's code `s` and the letter's code compares `letter.getName()` with " " through `Intrinsics.a`. The rename helper also uses `Intrinsics.a` to compare the source's name, or the `Transformer`'s source name, with the punctuation's name. The file has no import for `Intrinsics`, and `e` and `a` are unclear names. They do not match the public methods of `kotlin.jvm.internal.Intrinsics`. Whether anything in the package still provides such a class needs a look, but the other files making the same switch suggest nothing should.

The fix is to import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` for the parameter checks and `areEqual` for the comparisons. I could write a small local `Intrinsics` with `e` and `a`, or switch to `Objects.requireNonNull` and `Objects.equals`. A local class would copy runtime behaviour and could drift from it. The `Objects` calls would make this file differ from the many others that go through `Intrinsics`. Using the runtime's own names keeps every file uniform and matches the checks Kotlin already emits. The same sweep covers other files, including ones that use `c` and `d` for `checkNotNull` and `checkNotNullExpressionValue`. I still need to search the whole project for any leftover one-letter `Intrinsics` calls.

The edge cases sit in the comparisons. `areEqual` is null-safe, so a letter with a null name just fails the " " test and falls through to the `keepsOriginalCode` branch. In the rename helper, two null names count as equal, so nothing is renamed. A test should pin down three things. First, `mapPunctuation` rejects a null `opts` or `src`. Second, a letter with code 59 and name " " returns the caller's `s`. Third, differing names produce a renamed copy through `PunctuationKt.withName`, while equal names return the same punctuation instance.